The switch-state helper still depends on several small utility classes (app state, region, permission and sync-switch helpers) that the rest of the cloud sync code is moving away from. Other modules already read the export flag, the permission state and the first-login and big-file sync state from the shared runtime, preference and cloud utility helpers. This helper should read the same sources so it stays consistent with the others and no longer holds the old helpers in place. Nothing visible should change: the permission gate before reporting switch state, the merge of server and local switch rows, and the uploaded note switch value should all behave as today.

Today the permission gate in SwitchStateHelper is a nested ternary built from AppStateUtils.isServiceAllowed, RegionUtils.isExport, the region mark from CloudDeviceInfo and PermissionUtils.checkSelfPermissions. The comment above it sums up the net effect: it returns when the service is not allowed on a non-export build, and otherwise returns only when self permissions are missing. Further down, the merge of server and local switch rows asks SyncSwitchUtils.isFirstLogin, and building the upload parameters takes the note value from SyncSwitchUtils.getBigFileAutoSyncState.

The need is consolidation. Related classes are already switching to RuntimeEnvironment.isOppoExp as the export flag and using RuntimePermissionAlert for permission checks, so this helper should draw on those same sources. The "service allowed" idea maps onto the persisted PersistPrefUtils.isLicenseShown flag. SyncSwitchUtils' first-login and big-file state map onto CloudUtils.isFirstLoginAndUnsync and CloudUtils.getBigFileAutoSyncState. I refer to CloudUtils by its fully qualified name at the two call sites and do not add an import.

I keep the shape of the gate exactly as it is and only swap its inputs. Rewriting the nested ternary into plain if/else is tempting, but keeping it makes the swap easy to check against the existing comment. When the license has not been shown and the build is not export, the inner branch checks isOppoExp again, which is false, so the gate returns. That matches "returns when not allowed on a non-export build". In every other case it returns only when RuntimePermissionAlert.hasAllPermissions is false. The EUEX region check stays in the expression unchanged. One thing still needs a look: whether isLicenseShown and isServiceAllowed agree on every device state, and whether hasAllPermissions covers the same permission set as checkSelfPermissions. If either differs, the gate's behaviour shifts quietly.

Other changes follow from this. The imports for AppStateUtils, RegionUtils, PermissionUtils and SyncSwitchUtils go, and RuntimeEnvironment, PersistPrefUtils and RuntimePermissionAlert come in. I also need to confirm that isFirstLoginAndUnsync means the same thing for the merge as isFirstLogin did. The merge relies on it to choose between local and server values, and a name that adds "unsync" may be narrower. The note value must keep the same int range that the server expects.

Tests should pin the gate's truth table: license not shown on a non-export build returns early; on an export build, missing permissions return early and full permissions proceed; license shown with full permissions proceeds. For the merge, a first-login case and the documented example should still keep the local row (db version 3 against server stamp 2). The uploaded note field should match what the big-file auto-sync state reports for "note".